The privacy agreement popup builds its consent text through SpanUtils calls with unclear single-letter names (`a`, `h`). Across the app, calls like these should use the library's readable method names. Then the popup still shows the same text, with the privacy-policy link in the same place, and is easier to maintain.

Right now PrivacyAgreementPopup fills mTextTv by calling `a(...)` three times on a SpanUtils instance and finishing with `h()`. From how they are used, `a` looks like it appends a piece of text and `h` seems to build the result and apply it to the view. Those names are unclear, and other files in the same sweep are moving to the standard utilcode names. PrivacyPolicyPopup, for example, now uses `.append(...)` and `.create()`. So here I use `append` for each piece and `create()` at the end, which matches that sibling popup. I don't add any wrapper or helper of my own.

Order matters. The comment above setClickSpan says it must sit between the privacyPolicy append and the privacyAgreementII append, because SpanUtils applies a span to the most recently appended text. I keep the call sequence exactly as it is. I also keep `getString` for the first two pieces and `getText` for the third, so any styling in privacyAgreementII survives.

I still need to check that `append` and `create` exist on the SpanUtils version the project resolves, and that they behave like the old `a` and `h`. A test should confirm that only the privacyPolicy text is clickable and that the full text is rendered in order.